The Dagger factory that provides the TrackerProfileManager does its null check on the provided value through an unclear, meaningless helper, ia.e. Readers cannot tell what the check does. It should use the standard, recognisable Dagger null-check for @Provides results, so the factory is readable and consistent.

Today the factory's get() resolves the ten providers, calls SemTrackerManagerModule.provideTrackerProfileManager, and then passes the result to ia.e before returning it. The comment says this is the non-null check on the provided value, but the name ia.e tells a reader nothing. The other data providers are moving the same way: they drop three-letter helpers for the real protobuf names, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException. Here the matching move is to call dagger.internal.Preconditions.checkNotNullFromProvides, the usual check in Dagger factories, which the comment already describes.

I only change the import and that one call. The module call, the providers it uses and the return stay the same. I still need to confirm that ia.e really behaves as a throw-on-null check, so that swapping it changes nothing. I also need to check whether anything else in this file still imports unnamed.ia. A test should pin two things: get() returns the module's manager unchanged, and it throws if the module returns null.